Two flows in the login and profile screens misbehave. First, a signed-in user who presses back while the splash screen is showing closes the app, but shortly afterwards the app still opens the next screen anyway. Leaving the splash should stop anything else from opening. Second, on the edit-profile crop screen, pressing Crop when no picture is loaded should leave the user on the crop screen. It should not move on with nothing to crop. Both cases also need regression tests in the account test suite so the fixes stay in place.

The splash screen probably waits on a delayed handler or timer and then starts the next activity, with the target chosen by whether a user is signed in. That scheduled work likely keeps no link to the activity's lifecycle. If the user backs out and the activity is paused, stopped and destroyed, the pending work still runs and starts a new screen. The fix I lean toward is to cancel the pending callback when the activity goes away, or to check for finishing or destroyed state before navigating. Cancelling in onDestroy (or on back) is cleaner than a flag because nothing fires at all. I still need to look at how SplashScreen schedules the move.

For the test, I sign a user in with signIn("1", "Asha Menon", "9876543210") so the splash would normally route somewhere. I build SplashScreen through an ActivityController, call onBackPressed, then run pause, stop and destroy. Next I idle the main looper for 2000 ms and assert that getNextStartedActivity is null. The 2000 ms only needs to cover the splash delay, and I should confirm it really does. If it doesn't, the test passes even without the fix.

For the crop screen, CropActivityEdit probably reads the static CropActivity.imageuri or CropActivity.imagebitmap and goes ahead even when both are null. The Crop action should return early when there is no image. The test clears both statics first, because other tests in this class set them. It then clicks "Crop" and asserts that no activity was started. Resetting the statics matters for test isolation. Whether a message should appear too is open, so I pin down only that no navigation happens.